In SendToDialogFragment, the view inflated from the send-to dialog layout is held in a local called `customTitle`. It is passed to `setView` as the dialog body and has nothing to do with the title, which is set separately. The misleading name should be fixed so readers see what the view is.

Right now onCreateDialog inflates LayoutIds.send_to_dialog into a local named customTitle, looks up the ListView from it, attaches a ShareTargetAdapter built from the "mime_type" argument and a SendToItemClickListener, and hands the view to dialogBuilder.setView. The title comes from setTitle with the "title" argument. The name suggests the view is a setCustomTitle target, but it is the dialog's content. That invites a future mistake. I'm renaming the local to dialogView, which says what it is.

This is a pure rename of a method-local variable, so behaviour doesn't change and no other code depends on it. It fits the same kind of cleanup in the list adapters, where iconResource becomes icon because it holds a Drawable, not a resource id. There is nothing new for a test to pin down. The existing behaviour, a dialog listing share targets under the given title, should simply still hold.